On the page screen, pressing the enhance button again right after cancelling an enhancement makes the new progress dialog vanish too early. The image reload started by cancel finishes while the second enhancement is still running, and it closes whichever progress dialog is showing at that moment. The user then sees no progress while work is still going on, and can press OK before the enhanced file has been written. Each progress dialog should stay up until its own operation finishes, and OK after the second enhancement should apply a fully written result.

Right now the image-load listener in RecogResultShowActivity reads the progressDialog field when the load completes. That happens in onLoadingComplete after the bitmap is set, and also in onLoadingFailed, and both call progressDialog.dismiss(). The comment there says any load started after one of those dialogs is shown is what closes it. The trouble is that the field is read late. When cancel starts a reload and enhance then shows a fresh progress dialog before that reload finishes, the reload closes the newer dialog. The second enhancement is still running in the background, so the screen looks idle and OK can act on a file that is not ready.

My fix is to capture the dialog that is current when the load starts, in a final local called shownProgress, and dismiss only that one in both callbacks. The alternative would be to null out or guard the field from the enhance path, or to track a request counter. Both spread state across flows I would have to audit. Capturing at start time fits the existing idea: a load closes the progress it was started to end. I keep the null check, since a load may begin with no dialog. The failure path still dismisses its own dialog, so a missing file cannot strand a non-cancelable one. If the same NiceDialog instance were reused for both operations, capturing the reference would not tell them apart. The test should settle whether progressDialog is really a fresh fragment for each enhance, or whether isAdded is what matters. That still needs a look in the enhance code.

The test needs the timing to be deterministic. I block the shared executor from ExecutorHolder with a task that waits on a CountDownLatch. That way the second enhancement queues behind it while cancel's reload is free to finish. The test does a first grey enhancement and waits for Page0enhace.jpg and for the dialog to close. Then it blocks the executor, cancels, and presses enhance again. It waits until the ImageView shows the original warm colour, checked as red minus blue above 80 at pixel (5,5). At that point it asserts that the progress dialog is still added and the page file is unchanged. After releasing the latch in a finally block, it waits for the enhancement to finish, presses OK, and checks that the saved page is grey, with red and blue within 12.